The web server and media view model accessors are being renamed so that each name says what it fetches, for example room goods list, doc images and PPT remark. Some current names are one letter and others are vague. Callers in this speak-queue view model still use the old names `getObservableOfMediaModel` and `requestAsCameraUrl`, so they have to follow the new naming for the project to compile.

Right now the speak-queue view model subscribes to the media VM through `getObservableOfMediaModel()`, observes on the main thread and forwards each model to `onMediaPublish`. `getObservableOfAsCameraUrl` calls `requestAsCameraUrl` on the web server. It passes the room id, the room token, the current user's number, the retry count and the user type, then sends each result to `updateReplacedNumberFromUrl`. The rename across the web server touches many view models: doc list, live show, chat, global and the room implementation. This file is one more caller that has to switch to `getMediaSubject()` and `getRoomEnterUrl(...)`.

I am only changing names at the call sites. Arguments, the observeOn scheduler and the downstream handlers stay as they are. I still need to check that `getMediaSubject()` emits the same model type that `onMediaPublish` expects. I also need to check that `getRoomEnterUrl` keeps the same parameter order and still returns `Observable<String>`. Other callers of the old names in files not yet updated still need a search. There is no new behaviour to test. A compile, plus the existing flows for media publish and the as-camera URL, should pin down that nothing shifted.